When the floating web ad or the popup activity dialog opens a landing URL, it goes through FoxActivity, not the landing screen that loads the URL, shows the page title, handles back and hands other schemes to outside apps. These landing jumps should open the landing screen with the URL.

Right now LandActivity only reads the URL from its intent extra under BUNDLE_KEY_URL. It has no launcher of its own. So callers like FloatingWebAd and PopupActivityDialog go through FoxActivity.starActivity(activity, key, url, 8) instead. I want a static starActivity on LandActivity with the same parameter list, so those call sites only need to change the class name. The launcher builds an explicit intent to LandActivity, puts the URL under BUNDLE_KEY_URL and starts it from the given activity. The landing screen has no use for the key or the type, so they are accepted and ignored. I keep them because the matching shape makes the switch mechanical, and the doc comment explains why they are unused.

Both jump2Land in PopupActivityDialog and the landing path in FloatingWebAd switch to the new launcher. Whether FoxActivity is still needed elsewhere needs a look. A test should check that an intent carrying BUNDLE_KEY_URL makes LandActivity load that URL. It should also cover the page title, that http and https links stay in the web view while other schemes open outside with ACTION_VIEW, that back goes back in the web view while it can, and that the back control finishes the activity otherwise.